Copying the bytes out of a MediaCodec output buffer is written out twice in SoundFile: once in the decode loop, where the chunk goes into the PCM stream, and once in the encode loop, where it becomes a frame. The two copies are identical apart from their variable names, so any fix to how output buffers are read has to be made in both places and could drift between them. I want one shared piece of code to do this copy, with the decode and encode behaviour kept exactly as it is.

Today the decode loop, on a non-negative index from dequeueOutputBuffer, calls getOutputBuffer, allocates a byte array of info.size, positions the buffer at info.offset, reads into the array, and writes it to pcm. The encode loop does the same four steps, but only when the buffer is not codec config and info.size is greater than zero, and it adds the array to frames. In both loops releaseOutputBuffer follows, and the end-of-stream check comes after that.

I'll pull the four steps into one private static method that takes the codec, the output index and the BufferInfo and returns the byte array. Each call site then becomes a single line. I'm keeping it as a plain "give me the bytes" method rather than folding in the release or the end-of-stream check. The encoder applies its config/size filter before copying while the decoder copies every buffer, so a method that also released the buffer would need flags or would break one of the loops. Passing MediaCodec in lets the same method serve both decoder and encoder.

Behaviour should not change. The decoder still copies zero-length buffers; an end-of-stream buffer with size 0, for example, writes an empty array. The buffer's position is still moved, and as before its limit is not set. Nothing outside this file has to change. A test should decode a known file and re-encode it, and check that the PCM bytes and the encoded frames match what the current code produces.